The notification adapter's Retrofit response callback creates a Gson instance that is never used, and it imports Gson only for that. This is dead code that adds clutter and lint warnings. The adapter should drop it, and its behaviour should stay exactly the same.

Inside the onResponse callback of the call.enqueue in NotificationRVAdapter, the code builds a local Gson object. Then it hides the progress dialog and reads response.body() as a JsonObject. The body is already a JsonObject, so nothing in the visible callback parses it. The local gson variable looks unused. I need to confirm that by searching the rest of the callback and the rest of the adapter for any other use of Gson before I delete the import. If some other method in the file still calls Gson, the import has to stay.

The fix is only removal: the local variable and the com.google.gson.Gson import. JsonObject is still used, so its import stays. I am not swapping in a shared Gson instance, because nothing needs one. No behaviour changes, so I don't need a new test. A clean compile and the existing notification flow working as before are enough.